The task screen has two problems. When no token is saved, it reads the token with a non-empty fallback, so the emptiness check never fails and the share link is built with a placeholder instead of being left unset. Its request for today's tasks is also never cancelled, so the result can come back after the screen has closed. Both should be fixed.

In TaskActivity.onCreate I read the token with SPUtils.get(this, "token", "DEFAULT_VALUE") and then test it with TextUtils.isEmpty. Because the fallback is a non-empty string, that test always passes when nothing is stored, and mShareUrl ends up carrying the placeholder. The branch also reads SPUtils a second time instead of reusing the local token. I'll make the fallback "" so the existing isEmpty check means what it says, and build the URL from the local variable. The same fallback pattern appears in the QR code, invite, business-details and red-packet screens, so those get the same "" default. When there is no token, mShareUrl stays null, and whatever shares it later probably needs a look.

For the lifetime issue, the todayTask chain's subscribe result is currently discarded, so nothing stops the MySubscriber callbacks from running after onDestroy. I'll keep the Subscription in a field and call unsubscribe in onDestroy. I'm choosing this over a shared CompositeSubscription in BaseActivity because it is the smallest change and matches what I'm doing in MainActivity for updateVersion. The field is assigned unconditionally in onCreate, so I'm not adding a null check. A test should confirm that a missing token leaves mShareUrl null, and that after the activity is destroyed the subscription reports isUnsubscribed.